The ready-to-drink state on the cellar summary model is read through a function call, while the counts next to it (such as `readyToDrink_countRouge`) are plain properties. I want it read as a property, `isReadyToDrink`, like the rest of the model. The main cellar list should behave exactly as before: the same title, icons, counts and click type for each row.

In `MainCellarAdapter` the row binding calls `cellarMain.isReadyToDrink()` in three places. It chooses the click type sent to `listener` (`CLICK_TYPE_READY_DRINK` or the other branch). It chooses the title text and icon visibility, and it chooses whether the counts shown are the ready-to-drink totals or the out-of-stock totals. Once the model exposes `isReadyToDrink` as a property, each of these reads becomes a property access. Nothing else in the adapter needs to change.

The point that matters is how the property is defined in `CellarMain`. The click listener's comment says the click type is picked from the row's state at the moment of the click, so the listener matches the label drawn below it. For that to hold, the property should probably be computed by a getter on each read, not stored once at construction. A stored value would go stale if the counts change after the object is built. Any other callers of the old function elsewhere in the project still need to be found and updated, or the build breaks. A test should check that the property is true or false for given ready-to-drink counts, and that it follows changes to those counts. It should also check that a bound row shows the title, counts and click type that match that state.